The adapter base class and the binding classes are typed against an unclear interface, `n1.a_2`, instead of the standard view-binding interface. That keeps them out of line with normal AndroidX view binding and with code written for it. Adapters should accept any standard `ViewBinding` type.

Right now `BindingAdapter` bounds `VBD` by `a_2`, and so does its nested `BindingViewHolder`. The holder passes `binding.root` to `RecyclerView.ViewHolder`, so the interface only has to supply a root view. The binding classes implement that same `a_2`. I can't tell what the name means, and it ties every adapter to something nonstandard. Replacing the bound with `androidx.viewbinding.ViewBinding` changes the type a holder accepts but not how it behaves, because `ViewBinding` exposes `getRoot()`, which Kotlin reads as `root`.

I'm not adding a type alias for `a_2`. That would only hide the mismatch. The bound has to change together with every binding class, or the type arguments will stop satisfying it. The binding classes already get the same import swap and `implements ViewBinding`, but I still need to check the remaining bindings and any other references to `n1.a_2`. `onCreateViewHolder` reads the concrete binding class reflectively from the generic superclass, so it probably keeps working. A test should inflate a subclass adapter and confirm the holder's root is the inflated layout root.